The online browsing and playing tests all set up the home screen by hand in the same two steps. Each one opens a home with an empty category for a site, then picks another category in that site's settings, nesting two helper calls and repeating the preference key. The full song list is also built inline from a hand-made MusicData list, an intent and a settle. This repetition hides what each test is about and makes new tests noisy. Each test should state the site, the starting category and the chosen category once, and get a full song list from a few rows.

Today each test in OnlineBrowseTest that needs a populated home first calls emptyHome with a site's preference key and a starting category. That gives an ActivityController<MainActivity>. The test then passes that controller to chooseCategory with the same key again and the target category. Some tests nest the two calls on one line and others keep the controller in a local variable. PlayOnlineTest does the same thing in several tests. The search-from-full-list test builds a MusicData by hand, sets title and artist, wraps it with listIntent, adds the "name" extra "Bài hát", opens MusicActivity and settles. None of this is wrong. It is just repeated, and the key is written twice per call, which invites a mismatch.

The need is readability and a single point of setup. I'll add a helper to ScreenSupport that takes the key, the from-category and the to-category. It only calls chooseCategory(emptyHome(key, from), key, to). So the behaviour of every converted test stays exactly as before: the same empty start, the same settings change, the same returned MainActivity. I'm not merging emptyHome and chooseCategory themselves. Other callers may still use them separately, and keeping them intact keeps this change small. The controller local disappears from the tests, since none of them used it beyond handing it to chooseCategory.

For the list screen I'll add two helpers. item builds a MusicData from title, artist and link. songList takes varargs songs, builds the intent with listIntent under the "music" key, puts the "Bài hát" name extra, opens MusicActivity and settles. The converted search test passes a link the old code did not set, a zing song page. That probably does not matter for a test that only types a keyword and presses enter, but I should confirm that the search path never reads the first row's link. The title and artist stay "Hello" and "Adele".

Once these helpers exist, several imports in OnlineBrowseTest go unused: PreferenceManager, ArrayList, MusicData, Robolectric and ActivityController. In PlayOnlineTest the MusicData import and assertArrayEquals become unused too. ScreenSupport needs java.util.Arrays for songList. I'll check that Intent and RuntimeEnvironment are still used elsewhere in OnlineBrowseTest before deciding whether to keep their imports. Other tests in that file probably still use them.

At the same time I'll widen the settings test in HomeMenuTest to walk all three sites instead of only mp3zing. For each site it sets Utils.kindWeb and kindMusic, opens settings from the home menu, follows to the matching preferences screen and reads the list preference under "pref_key_<site>_config". It then checks that the current value equals the category just set. It triggers the change listener with the second entry value and checks that the default shared preferences now hold that value. This drops the hard-coded "Âu Mỹ" label in favour of the entry value, which works uniformly across sites. The loop needs PreferenceActivity and List imports, and the deprecation suppression moves to the method.

What the tests must still pin down is unchanged. Mp3zing shows four song rows and "xem thêm" opens the whole list. Nhacvui's reload shows the two rock songs and the one video. Nhaccuatui's trữ tình category shows four songs, its one video and one playlist. The play tests reach the same first rows. I'll run the suite and expect identical results, since the helpers only restate the old calls.